A scrolling panel's scrollbar can't be dragged. The mouse wheel already scrolls the content, but pressing and dragging the scrollbar thumb does nothing, and a drag has no clear end. Users expect to grab the scrollbar, move the content in proportion to the drag, and stop when the button is released.

BuiltGuiScreen already overrides the wheel handler, method_25401. It offers the scroll to scrollContainer first and only falls through to super when the container declines. Drag events (method_25403) and release events (method_25406) aren't overridden. They go straight to the base screen, so the container never learns that its thumb is being dragged or that the button has gone up. That is why scrolling by scrollbar doesn't work. I'll copy the wheel pattern. On drag, if scrollContainer is non-null, I pass it the click's coordinates and button along with deltaX and deltaY. If it reports the drag as handled, I return true. Otherwise I defer to super so child widgets still see drags.

Release works differently. I always tell the container through mouseReleased(), whether or not it was dragging, and then still call super. That way widgets under the cursor get their release, and the container can clear any drag state. Both overrides take the click object, class_11909, so I need that import. The position comes from comp_4798/comp_4799 and the button from method_74245. Screens without a scroll container must behave exactly as before, so I'll keep the null checks. A test should press on the thumb and drag it downward. It should check that a child's Y moves in proportion to the drag, and that further drags after the release do nothing.